The dependency graph in AppGraph declares `database` and `avatars` with types named `AppDatabase` and `AvatarStore`. Both names are only import aliases for `app.blocknumber.BlockNumberModel`. Readers take them for a real database and a real avatar store, and they don't see that the two properties share one type. The declared types should use the real model name so the file reads honestly, with no change in what the graph builds.

Right now `BlockNumberModel` is imported twice under two unrelated aliases. One is `AvatarStore` and the other is `AppDatabase`. `database` and `avatars` are each built the same way: `Decorator.decorate(app.di.factory.DependencyFactory(10))` cast to their alias, which is really a cast to `BlockNumberModel`. So the aliases carry no behaviour. They only hide the type, and at a glance two identical constructions look like two different services. I will fold both aliases into one plain import of `BlockNumberModel` and declare and cast both properties with it. Nothing changes at runtime: the factory argument and the cast target stay the same.

I am keeping the property names `database` and `avatars`. Other code probably reads them, and renaming them would spread well beyond fixing the types. I still need to check the rest of the file for any other `BlockNumberModel` import or symbol that could clash with the plain import. The file also keeps other aliases, such as `CallLogRepository as DisposableContainer` and `ProfileModel as AppEventBus`. They are misleading in the same way, but I am leaving them for a separate pass. The same alias cleanup applies in the service container, the contacts-list dependencies and the dialer helper's search cache. A test should check that the graph still constructs without a ClassCastException and that both properties are `BlockNumberModel` instances.